RetryingCallbackForwarder carries a stored copy of its operation that nothing uses, and a delegate field with an unclear numbered name. Readers can't tell which state matters. The class should keep only the state it actually uses, under a name that says what it holds, with forwarding behaviour unchanged.

Right now RetryingCallbackForwarder passes the operation and delegate to the CallbackForwarder constructor and also keeps its own copies. Those copies are a package-visible final operation2 and a private delegate2. Within this class, operation2 is never read. delegate2 is used only to forward isReadyFor, isSupported and getElapsedTime to the DeviceSession. The numeric suffix suggests a clash with a name elsewhere but says nothing about the field's role. FilteringCallbackForwarder has the same pattern with operation3 and delegate3, so I'm cleaning up both the same way.

I'll drop operation2 and rename the delegate to sessionDelegate, including the constructor parameter. I keep a subclass-typed field rather than reading a delegate through the base class, because the base field's type and visibility still need a look and a cast would be worse. operation2 is package-visible, so I need to search the package for any reader before removing it. Any test only needs to confirm that each of the three methods still returns the DeviceSession's result.